The park service-request location screen reaches map and activity helpers through unclear one-letter members: the finish call after setting a result, the camera position's centre, and each coordinate's latitude and longitude. Nobody can tell which value is latitude and which is longitude, or what the finish helper does, without tracing it. The same opaque calls appear in several other location and result screens. I want these to use the libraries' documented, descriptive API, with no change in behaviour, so the code can be read, reviewed and maintained.

In this fragment, the success path puts the location wrapper into the result intent and calls setResult with RESULT_OK. It then passes the activity to androidx.core.app.a.n. The camera callback rounds the camera centre to four decimals with a CEILING rounding mode. If the rounded pair matches previousCameraLatLng, it stores the new position and returns. Otherwise it builds a KLocation and a Coordinate from the centre and starts a reload. The background park lookup calls getNearbyPlaces with PARK_DEPARTMENT, two fields of a coordinate called equals, and a radius of 5. Every one of these goes through .a or .b. Nothing is functionally broken, but the code cannot be read with confidence.

The mapping comes from the code itself. setLatitude receives cameraPosition.a.a and setLongitude receives cameraPosition.a.b. So the outer .a is the camera target, the inner .a is latitude, and .b is longitude. previousCameraLatLng is assigned cameraPosition.a, so it holds the same kind of value. The finish helper is called right after setResult in every screen that uses it. A comment in ServiceRequestLocationFragment says it finishes the activity only after the result is set. ResultFragment already calls it through an imported ActivityCompat. I read it as ActivityCompat.finishAfterTransition.

I keep that call rather than switching to a plain activity.finish(), because finish() could skip the exit transition the screens rely on. I keep the fully qualified form where the code already uses a fully qualified path, so imports stay as they are. The main risk is swapping latitude and longitude. That would move the new marker, break the "only zoom or tilt changed" check, and send a wrong point to getNearbyPlaces. I keep latitude first and longitude second in that call, matching the present order of .a then .b. The rounding, the equality checks, the early return, and the final assignment of previousCameraLatLng stay exactly as they are.

The same finish rename goes into ResultFragment, ServiceRequestLocationFragment, PrivatePropertyViolationDetailsFragment, StreetlightLocationFragment and both finish paths of ParkListFragment. PermissionResultHandler's snackbar calls become setAction and show. Tests should pin down a few things. Finishing happens after a RESULT_OK result carrying the location extra. A camera move with the same rounded centre stores the position without reloading. A real move sets the KLocation latitude and longitude from the matching target fields. getNearbyPlaces receives latitude and longitude in that order, with radius 5.